The doctor search filter screen's view model no longer compiles. The `receiveAsFlow` import points at a package where the function does not live, and the dirty-state check that compares the current filter with the previous one calls the comparison helpers `isSameFilterItem` and `areFilterListsEqual` in a form that probably no longer matches how they are declared. The module must build again, and the filter's "changed" detection must keep the same meaning: popular chips, accordion filters, opening-hour checkboxes, time filter and days filter each compared against the previous filter.

Right now the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That function is declared in `kotlinx.coroutines.flow`, so the import does not resolve. The dirty-state computation calls `isSameFilterItem(a, b)` and `areFilterListsEqual(a, b)` as two-argument functions. It passes each current-filter part first and the matching `previousFilter` part second. The helpers are now probably receiver-style extensions, so those calls fail to compile too. I should confirm that against their declarations before editing.

The fix is to import `receiveAsFlow` from `kotlinx.coroutines.flow` and to rewrite each comparison as a call on the current value, with the previous value as the argument. For example, `current.popularFilters.isSameFilterItem(previous.popularFilters)`. The same pattern applies to the accordion list, the opening-hour checkbox group, the time filter and the days filter. Order matters only if a helper is not symmetric. Keeping current as the receiver and previous as the argument matches the old first/second order, so the meaning carries over. The negations stay where they are, and `isDirty` remains the OR of the five flags. I am not restructuring the surrounding snapshot reads. I could add back two-argument wrappers so the old call sites keep compiling, but that leaves two ways to call the same comparison, so I am updating the call sites instead.

Other call sites of these helpers elsewhere in the module probably need the same rewrite, and I should search for them. A unit test should pin the behaviour. An unchanged filter must report not dirty. Changing only one of the five parts, for example just the days filter or just one accordion item, must set the dirty flag. That covers each comparison individually, so a swapped or missed receiver would show up.